On the control home page, adding or deleting a room (or any other reload of the house list) sends the page back to the user's first house, even when the user had switched to another house whose state is being followed. Deleting the room that is currently selected also leaves its name as the page title, and the remembered room can point past the end of the new list. After a reload, the home page and the rooms page should stay on the followed house, and the home page should fall back to that house's first room when the remembered one no longer exists.

Today `getHouse` refills `houseList` and always shows `houseList.get(0)`. It takes the name for `tvHouse` and the room list from that first entry. Room restore reads the index from `MyTools.getRoom()`, but only when `room.size() > MyTools.getRoom()`. Otherwise nothing is marked chosen, and `currentRoomPos` and `tvTitle` keep whatever they held before. So after deleting "Kitchen" at position 2 from a three-room house, the title still says "Kitchen" and `currentRoomPos` is 2 in a two-room list. Commands that use that position would then aim at the wrong room or overrun the list. When the user switches houses through the picker, `currentRoomPos` is set to 0 but the stored index is not. A later reload therefore restores a room index that belongs to the previous house.

The right house to show is the one whose state is subscribed. I can find it by comparing `MyTools.getControlTopic()` with each house's `getEmq_subject()`, falling back to index 0 as at control login. I'd rather do this than keep a separate "current house" position in the fragment. The topic is already the thing that decides which house's state arrives, so the display cannot drift from it. The rooms fragment's house loading has the same first-house assumption, so it gets the same lookup.

For rooms, the restore becomes: use the stored index if it fits, otherwise 0. Then I write the result back with `MyTools.putRoomP`, always mark that room chosen and set the title. The house switch also stores 0, so the stored index matches the new house. One edge case: an empty house list still shows "-" and calls `setDefault`. An empty room list still skips the selection. The loop over `datas` only runs when there is something to match.

Tests should check three things. Deleting the selected third room moves the title to the first room, and shutting down still works afterwards. With the second house chosen, adding a room keeps `tv_house` on that house on both the home and rooms pages. In that case the title also stays on the chosen room.